Several callbacks and coroutine classes in this package take their Compose state through a project-local `Endpoint` type instead of Compose's own `MutableState`. Callers have to adapt to that wrapper, and reading the types is harder than it should be. These places should accept and cast to the standard Compose state type directly.

In `ActionCallback6`, the branches for tags 9, 10 and 27 cast `this.second` to `Endpoint`. Tag 9 then assigns the result to a variable declared as `StateHolder`. Tag 10 passes it into `DisposableCleanup`, and tag 27 uses it while building the WebView. Elsewhere the same values are typed as `Endpoint` or `Endpoint<T>`. That covers `FriendRequestCoroutine`, `EventDispatcher4`, `MapEventHandler`, `MultiStepSuspendAction` and others. All of them really hold Compose state, so I am switching every site to `androidx.compose.runtime.MutableState` at once and adding the import. Doing it everywhere at once keeps the casts and the constructor signatures in agreement.

Where the generic type is unclear, I use `MutableState<Any?>`. Where one is already given, as with Boolean, Offset and IntSize, I keep it. Casts to the generic type leave the type argument unchecked, so a state with the wrong type argument would only fail once a value is used. In tag 9, the declared `StateHolder` type now has to accept a `MutableState`, and that still needs a look. So do `DisposableCleanup` and the WebView helper, which receive the value. A test should invoke each tag with a real `mutableStateOf` and confirm that writes show up in the state.